In SubscribeActivity, the verification-code countdown handler keeps its remaining seconds in a field called `asda`. The name says nothing, so the countdown logic and the comments that refer to it are hard to follow. The same unclear name appears in the register, forgot-password, auth-code login and bind-phone screens. The counter should carry a name that says what it holds in all of these screens, and the countdown must behave exactly as it does now.

Right now the anonymous Handler holds `int asda = 60`. Each message shows the current value in tvCode and then decrements it. When it reaches 0 the handler clears `counting`, re-enables tvCode, puts back "获取验证码" and resets the counter to 60. The worker Runnable posts 60 ticks, which matches the starting value. The only problem is that `asda` does not say it is seconds remaining, and the comments have to explain it. Renaming it to `secondsLeft` makes the field self-describing. Adding a comment or a separate constant would leave the meaningless name in place, so I prefer the rename.

This is a pure rename. The initial value of 60, the decrement-then-check order, the `== 0` condition and the reset all stay as they are. The comments that mention `asda` need the new name too, or they go stale. RegisterActivity, ForgetPasswordActivity, AuthCodeALoginctivity and BindPhoneNumberActivity use a similar pattern, so I rename the counter there as well for consistency. The field is local to each anonymous Handler, so no other references should break. A test should still see "60" through "1" and then "获取验证码" with the button re-enabled.